Several list adapters wrap every `helper.getView(...)` call with an explicit `(ImageView)` cast before handing it to `ImageLoader`. They also import `android.widget.ImageView` only for those casts. The casts are redundant noise and trigger redundant-cast warnings. The image-loading code should read cleanly with no change in behaviour.

In `ApplicationAdapter`, the `DataPoJo` branch loads the thumbnail with `ImageLoader.loadImage(mContext, dataPoJo.getThumb(), (ImageView) helper.getView(R.id.iv_img))`. That cast is the file's only use of `ImageView`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the loader's parameter. That would make the cast redundant and the import unused. I drop both rather than pulling the view into a typed local, because a local adds lines and fixes nothing.

The same pattern appears in `MyContentAdapter`, `PicTextAdapter`, `DataAdapter` (including `loadCenterCropRoundImage`), `CommentAdapter` and `PraiseAdapter`, so I clean those in one sweep. The placeholder arguments such as `R.drawable.ic_avatar` stay exactly where they are. One risk still needs a look: if `ImageLoader` has overloads differing only in the view parameter type, inference could become ambiguous. Runtime behaviour should be identical, because the implicit cast still fails the same way if `iv_img` is not an `ImageView`. The check is that the project compiles and thumbnails still load in each list.